The album picker is moving to a Compose screen, and its view model cannot yet serve that screen. The screen has no way to hand it the picker parameters, the content item and a finish callback. Tapping images does nothing useful, because there is no select and deselect logic, no single-selection replacement and no cap on multi-selection. Confirm hands callers only render info instead of the chosen images. The picker should start with the configured camera cell, mode, preselection and limit. Selection should follow the mode and warn at the limit. Confirm should deliver the selected images with their render info, and cancel should still report to the caller once.

Right now `confirmSelection` takes the current `selectImageList` and runs `extractAlbumImageRenderInfo` on IO for each path in parallel. `awaitAll` keeps the results in selection order. The result is a bare `List<ImageRenderInfo>`, which goes to either `asyncImageSelectedAction` or `imageSelectedAction` together with `currentItem`, passed whether or not that item is set. The async branch is guarded by `submitLock` and flips `isSubmitting`. It then switches on `AsyncSubmitResult` as Success, Failure or null. The camera path expects a `RememberedLauncher<Uri>`, and the launch-failure toast passes a resource id. Nothing in the view model takes `pickerConfig`, `currentItem` or `actionRunner` from outside, and nothing changes the selection.

The new Compose screen drives all of this. It gets its camera launcher from `rememberLauncherForActivityResult`, so the type I must accept is `ManagedActivityResultLauncher<Uri, Boolean>`. It maps media store files to `ImageData` and expects the view model to own the selection. I'll add an initialize entry point that stores the config, the item and an `ActionRunner` built around the finish callback. It also seeds the ui state with `showCamera`, the multi-select flag, the preselected images and `maxSelectCount`. The screen's comment says a retained view model keeps its selection, so how often initialize runs is the screen's concern, not mine. The selection callbacks now probably take `ImageData` and a non-null `ContentItem`. The result types probably live in `app.state.model` as `Failure` and `SuccessState`. The guard's API is `running` and `runGuarded`. I still need to check all of these against the other files.

Confirm should deliver images, not just render info, because callers need the path and uri too. I could pass two parallel lists, but that invites mismatched indices. Instead each selected `ImageData` is copied with its render info filled in. I reuse `data.renderInfo` when it is already there and extract only when it is null, which skips redundant IO for preselected images. Order still comes from `awaitAll`.

Toggling matches by `path` rather than by equality, because the same image may or may not already carry render info. A selected image is removed. In single mode a new tap replaces the whole selection. In multi mode, if the selection already holds `maxSelectCount` or more, I toast `home_album_max_selected` and return early, leaving the state untouched. Deselecting is always allowed, even at the cap. For submission, a missing `currentItem` now ends `submitSelectedImages` early instead of passing null. In `deliverResult`, `onCancel` is only invoked when an item exists. The `when` on the result checks `is SuccessState` and `is Failure` and falls to `else` for null or anything else, so a null result still delivers nothing and shows no toast.

Smaller adjustments follow. `ToastUtils.shortToast` gets a resolved string through `StringResources` in the camera failure path, matching the other call sites. The imports drop `RememberedLauncher`, `AsyncSubmitResult` and `ImageRenderInfo`. The existing `finally` resets `isSubmitting`, and `resultDelivered` is still set before `deliverResult` so a successful submit never triggers `onCancel`.

Tests should pin down several behaviours:
- Initialize copies every configured field into the ui state.
- A tap deselects by path, single mode replaces, and the cap blocks a new add but not a removal.
- Confirm keeps the selection order and does not re-extract render info that already exists.
- A second confirm during an async submission is ignored.
- A failure shows its toast and leaves `isSubmitting` false.
- A null result does nothing.
- Success delivers without calling `onCancel`.
- A missing item means nothing is submitted.